ProfileManager's activeProfile and currentProfile are exposed only as plain StateFlow, but consumers elsewhere need them as the hb.f0_2 type. Both should still track the active profile, starting at null, and should stay interchangeable for callers that use either name.

Today both public fields, activeProfile and currentProfile, are the same private MutableStateFlow, _activeProfile, upcast to StateFlow. Other code now needs these fields typed as hb.f0_2, whose name is unclear to me. It is probably a wrapper that holds a flow, since its constructor takes _activeProfile. I will wrap _activeProfile once in hb.f0_2 and make currentProfile point to that same activeProfile object, rather than building a second wrapper, so the two names can never drift apart. I keep _activeProfile private and mutable. activeProfileId still maps from it directly, so that derived flow stays as it is.

I am not sure hb.f0_2 is itself a StateFlow. Every caller that collects activeProfile or currentProfile, or reads .value from either, needs a look. Since both are @JvmField, that includes Java callers. A test should check that both fields start at null, that both reflect a profile after it is set, that they are the same instance, and that activeProfileId still tracks the profile's id.